Several activity-result callbacks in the alarm editor put the returned intent into a throwaway local before handing it to a handler. This adds noise without purpose. The callbacks should read directly, matching a tidy-up of similar single-use locals elsewhere in the app, with no behaviour change.

In EditAlarmActivity, the sound, vibration and snooze launchers are each registered with StartActivityForResult. On RESULT_OK, each one stores result.getData() in a local Intent and then passes it straight to handleSoundIntentData, handleVibrationIntentData or handleSnoozeIntentData. That local is never used again, so I can inline the getData() call into the handler argument. The result code check and the handlers themselves stay exactly as they are. Null data was never guarded here before, and inlining changes nothing about it.

I'm doing the same pass in EditTimerActivity and TimersListActivity. There I inline the Timer cast and the package Uri, and drop the finalShowNotificationPermissionDenied copy. Before removing that copy I need to check that showNotificationPermissionDenied is effectively final in its scope, or the lambda won't compile. The Intent import is probably still needed elsewhere in this file. There is nothing new for a test to cover beyond confirming the build and the existing result handling still work.